The audio player activity is hard to read because several variable and parameter names say something other than what they hold. The blink flag is named after the title, yet it toggles the current-time view. Parameters called "arg" hold a track index or display text. The error callback calls a failed URL "html". A second track-info flag carries a bare "2" suffix, and two share handlers call their outgoing text "track info". These names should match their contents so the code can be maintained safely, with no change to behaviour, saved-state keys or user-visible output.

I want every misleading name in this activity to match what it actually holds, without changing any behaviour. `titleBlinkOn` is the clearest case. The runnable that uses it never touches a title. It only sets `currentTimeView` to VISIBLE or INVISIBLE and then flips the flag. The flag records whether the view should be visible on the next tick, so I'll call it `blinkVisible` and reword the comment to match.

Several methods take an `arg` parameter whose meaning is given only in a comment. In `setRingtoneWithPermission` and `requestWriteSettingsPermission`, `arg` is the track index. It is stored in `pendingArg` and later passed to `startSetRingtone`. I'll rename it to `trackIndex` and update the comment that explains it. I'm leaving the `pendingArg` field alone for now, because it is shared with the permission-result and settings-return paths, and renaming it would spread this change further than I need. In `setTrackTitle`, `arg` is the display text that goes into `statusText` and `trackTitleView`, so `text` fits.

The two share handlers both build their outgoing string in a local named `trackInfo` or `currentTrackInfo`. Elsewhere in the class, a method already formats `R.string.listening_to` with its own `currentTrackInfo`, so the same name means different things in different places. In the share paths the value is the final EXTRA_TEXT, which can be a "listening to" line, that line followed by a remote URI, or the app-name fallback. `shareText` describes this accurately. The ordering stays as it is: the service title and remote URI first, then the playlist item, then the app name.

`showingTrackInfo2` in the create path is set from the saved "ShowingTrackInfo" boolean and also forced to true when a pending item was restored. Apart from being copied into `showingTrackInfo`, its only other use is to shorten `maxAgeMillis` to zero. It means "track info is showing or a lookup is pending," so `trackInfoPending` reads better next to the `showingTrackInfo` field. I'll keep the saved-state keys "ShowingTrackInfo" and "LastBad7Html" exactly as they are, because changing them would lose state that was saved before the rename.

The error callback's first parameter is named `html`, but the comment says codes -1 and -3 keep the failed URL. I'll rename the parameter to `url`. The `lastHtml` field it writes to keeps its name for now, since it is tied to the saved-state key and to other readers I haven't audited. That may be worth a follow-up. Renaming a parameter on an overriding method doesn't affect the override, and every name I'm touching is private, local or a parameter, so no other file should need to change. I should still build to confirm there are no shadowing collisions. In particular, `shareText` should not clash with anything already in scope in those menu handlers.

Since the goal is identical behaviour, the tests I'd want cover the same outcomes as before. The blink runnable should alternate `currentTimeView` visibility on each tick. The ringtone types 1, 2 and 3 should still map to the ringtone, notification and alarm types with the same track index. The share intent text should follow the same fallback order. `maxAgeMillis` should be zero whenever track info was showing or a pending item was restored. The error callback should store the URL only for codes -1 and -3.